Navigation and argument-passing in the payee callback handler and several settings and dashboard click listeners go through our own helper wrappers for finding the nav controller and building bundles. This duplicates what AndroidX already offers and adds indirection. We want these call sites to use the standard AndroidX navigation and bundle utilities directly. Navigation targets and passed arguments must stay exactly as they are.

In CallbackHandler, kind 12 and the branch before it look up the controller through NavigationHelper.findController. The earlier branch also builds its arguments with BundleFactory.fromPairs, passing "isEdit" as true so the template screen opens in edit mode. Other listeners reach the same kind of wrappers under different method names: findNavController, controllerOf, bundleOf, create, createBundle. The package paths differ too: navigation, app.navigation, common, util, app.bundle. That inconsistency is probably the real cost. I'm replacing them with NavHostFragment.findNavController and androidx.core's bundleOf, via BundleKt.bundleOf from Java. I'm not consolidating into one in-house helper, because that would just add another wrapper. The coroutine launcher import moves to app.coroutines, which I should check resolves.

The action ids, the null options, and every key/value pair stay identical. Examples are "isEdit", "accountType", "templateType", "categoryType", "templateAmountType", "groupName" and "groupImage". One detail needs care: values like fragment.accountType and fragment.groupImage are read at click time and must keep their types so that bundleOf accepts them. Once all callers move, the old helpers may be removable, but other uses still need a look first. A test should check that each click navigates to the same destination with the same bundle contents.